When a lesson video fails and the user drags the time bar to a point and taps play again, playback starts over from the beginning instead of from where they set it. This happens for both downloaded and streamed lessons. Streamed lessons also leave the old player running alongside the new one and ignore the app's volume setting and autoplay. Playback should resume from the chosen position on a single player at the app's volume.

In the local-file branch, initializePlayer prepares with resetPosition hard-coded to true, so any seek the user made before retrying is thrown away. Passing !haveStartPosition keeps the saved window and position when there is one. The remote branch is worse. It builds a fresh SimpleExoPlayer with an IMA-aware media source factory, but it never releases the player and ads loader it replaces. The old player keeps its own "ExoPlayer:Playback" thread alive. The new player also gets none of the setup the shared path probably gave the first one: no playWhenReady from startAutoPlay, no volume from MainActivity.getAudioSelectedExoPlayer(), no debug text helper, and no seek to startWindow/startPosition.

I could restructure initialization so the first player is built with the ads factory, but that is a bigger change. The smaller fix is to release the old ads loader, stop debugViewHelper and release the old player before building the new one. Then I reapply autoplay, volume, the debug helper and the pending seek before adsLoader.setPlayer and prepare. The seek only happens when haveStartPosition is set. Tests should check that opening a lesson leaves exactly one extra playback thread, and that the player's volume equals the app's stored value. They should also check that after a failure, seeking to 3000 ms and tapping play keeps the position at 3000 with playWhenReady true, for both streamed and downloaded lessons.